The kodeinViewModelFactory helper is currently imported from several different extension packages across the app, such as app.core.common.util.extensions, app.util.extensions, and the di.viewmodel, ui.extensions and service.extensions packages. Screens cannot rely on one shared helper. Every screen, including the notifications news-and-updates screen, should obtain its view-model factory from a single common location with one consistent call shape.

In this activity, NotificationsNewsAndUpdatesActivity binds NewsUpdatesPreferences and NewsAndUpdatesSettingsViewModel through providers. Each provider builds a factory by calling kodeinViewModelFactory(this) with a lambda that constructs the object from instance() lookups. The helper comes from app.core.common.util.extensions. Other screens import a same-named helper from other extension packages. I am moving callers to the consolidated app.common.kodeinViewModelFactory, which probably takes only the creation lambda, so the calls become kodeinViewModelFactory { ... }. The other files also switch helpers such as resolveText, resolveString and hideKeyboard to app.common, which fits the same clean-up. I am changing call sites rather than keeping aliases in each old package, so there is one definition to maintain.

One thing to watch: the comment says the factory can be null and the elvis fallback applies only then. I need to confirm that the new helper keeps that nullable contract, or the fallback silently changes meaning. The lambda's instance() calls must still resolve against the provider's Kodein context now that `this` is no longer passed. A test should check that both bindings still produce working instances, and that the fallback path runs only when the factory is null.